The login, orientation and payment helpers in this Unity SDK activity have accumulated noise that makes them harder to read and sets off IDE and lint warnings. The code converts a token that is already a string back into a string, hard-codes the number 2 for landscape orientation, casts view lookups by hand, and keeps throwaway locals with awkward names such as paramContext and input_amount. I want these spots tidied, along with similar ones in the helper classes, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same for the Qihoo login callback, the orientation check and the payment input readers.

In the activity, the Qihoo login result is passed to DoQihooSdkLoginViewCallBack in three places, each time as mAccessToken.toString(). Each call sits behind a null check on mAccessToken, so toString never runs on null. The callback compiles with a string argument, and mAccessToken comes from parseAccessTokenFromLoginResult, so it is probably already a String. That makes the conversion a no-op, and I can pass mAccessToken straight through. I still want to confirm the field's declared type, because if it is some other type, dropping toString would either fail to compile or pick a different overload.

getLandscape declares a flag, sets it in an if/else, and returns it. It compares the orientation against the bare literal 2, and its doc comment has to explain that 2 means landscape. I'll rename the parameter to context, return false straight away when it is null, and otherwise return the comparison against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I am deliberately keeping the method reading this activity's own resources rather than the context's, because changing that would be a behaviour change. The doc comment still says so, minus the note about the magic number. I considered a direct equality check against 2 with a comment, but the named constant documents itself.

In getPayAmountForAliOrWeiXin and the order-building code, findViewById results are cast to EditText by hand. Newer SDKs declare findViewById as generic, so the cast is redundant and the compiler can infer the type. That only holds if the project compiles against an SDK recent enough to have the generic signature, which still needs a look in the build configuration. I'll also rename input_amount to inputAmount and return the editable text directly instead of storing it in inputText first. The existing comment about the local orderIdEdit shadowing a field stays accurate, so I'll leave it alone.

The same kind of cleanup belongs in the helper classes. In FileProviderHelper, string concatenation already calls toString on the exception, so the explicit call can go. The reflective getMethod call can use varargs instead of an explicit Class array, and the Uri local before the return can be inlined. In ApkPluginUser, getCookies can pass getCookie() straight into LocalUserStore.parseCookies. None of these should change what is logged or returned.

For tests, getLandscape is the part worth pinning down. It should return false for a null context, true when the activity's configuration reports landscape, and false for portrait. The login paths should deliver the same token string to the callback as before and still skip the callback when the token is null. The pay-amount reader should return whatever is typed in the et_input_amount field.